When IE opens a new window through the default new-window handler, the listener on the new browser always reads the handler's current container field. If the handler is reused for a later window, earlier windows' visibility and resize events go to the wrong container. A null container is also not handled, and the code still builds a browser it cannot host. Each new window's events should reach the container it was created with. A missing container should leave the default result untouched.

Right now, once the handler settles on a container, it builds an IEBrowser from the current browser's peer. If the container is a VisualWindowContainer, it attaches a MyBrowserWindowAdapter. That adapter stores only a reference to DefaultNewWindowHandler.this. In onVisible and onWindowResize it re-reads handler.container every time an event comes in. The comment above the construction even says so. The handler is an object whose container field changes per request. So if a second popup arrives while the first is open, the first window's show/hide and bounds events get applied to the second window's container. The fix I want is to snapshot the container when the adapter is created. A final windowContainer field gets assigned from handler.container in the constructor, and both callbacks use it instead. The adapter is built right after the container is chosen, so the snapshot is the right one. I'll also rewrite the comment to match.

A new guard is needed too. If no container was obtained, I return ret early rather than going on to create a Browser from the peer with nowhere to put it. The instanceof checks in the adapter already tolerate null, so keeping them costs nothing.

Tests should open two new windows in sequence through the same handler. Firing resize and visibility events on the first browser must move only the first container. Another test should check that a null container returns the default result without creating a browser.